In ShareToolsManager's sticker-sharing code, both branches create the share chooser intent in a local variable named `ss`. The name tells a reader nothing. The variable should get a descriptive name so the code reads clearly, with sharing behaviour left exactly as it is.

Inside ShareToolsManager there are two branches that share an image. One builds the share intent from a `uri`, and the other builds it from a FileProvider `fileUri`. Both set FLAG_GRANT_READ_URI_PERMISSION and put the URI in EXTRA_STREAM. Both then call Intent.createChooser with the title "分享表情" and store the result in a variable called `ss`, which is passed to context.startActivity. The name `ss` doesn't say what the value is. Its only use is the very next line.

I'll rename it to `chooser` in both branches. Inlining the createChooser call into startActivity would also work, but a named local makes it obvious that a chooser is being launched and not the raw share intent. It also leaves an easy place to add extras or flags to the chooser later. The variable is local to each branch, so nothing else in the file or project should need to change. This is a pure rename with no behaviour change. Existing sharing tests, if there are any, should pass unchanged, and there's no new behaviour that needs a new test.